The first VR video playback screen (VideoPlay1Activity) no longer builds. The networking and storage-path classes it depends on have been renamed across the app, and this activity still points at the old request class, endpoint constants and share-image constant. Its share-error dialog also calls builder methods with unclear one-letter names that do not match the normal AlertDialog API. I want the screen to compile again and behave as before. That covers loading the video list, liking, adding and removing favourites, sharing with the default image when a video has no cover, and showing a cancellable error dialog when sharing fails.

Today the activity imports ApiRequest and ApiUrls from the net package and AppPaths from the config package. Every server call builds an ApiRequest with the same argument shape: a POST method, an ApiUrls constant, the user's token, a params map, null, and a JSON listener. This covers VIDEO_LIST for the list, PRAISE for likes, COLLECT for favouriting and CANCEL_COLLECT for removing a favourite. Each of the five share methods (WeChat, Moments, QQ, QZone and Weibo) falls back to AppPaths.DEFAULT_SHARE_IMAGE when shareItem.cover_image is empty, and otherwise uses the cover URL.

Those classes are gone from the project. The request class is now SignedJsonRequest and the endpoints live in ApiPaths as camelCase fields. The storage paths live in StoragePaths. The sibling screens I am updating at the same time (VideoPlay2Activity, LivePlayerActivity and the new detail presenter) already use these names, so this file simply has to follow. Within this file I map VIDEO_LIST to videoListPath, PRAISE to praisePath, COLLECT to collectAddPath and CANCEL_COLLECT to collectDelPath. The share fallback becomes StoragePaths.vrShareImagePath. VideoPlay2Activity moves from LOCAL_ICON_PATH to StoragePaths.iconDir, so I still need to confirm that vrShareImagePath really points at the image file this screen used before. The name "Dir" on the other field suggests a directory, and a share SDK wants a file path.

I am keeping the call sites as they are and only swapping the type and constant names. I am not pulling the requests into a presenter like the new detail presenter does. That would be a much larger move for a screen that only needs to build again. The new presenter passes the same argument order to SignedJsonRequest, which tells me the constructor probably keeps the (method, path, token, params, null, listener, ...) shape. I still need to check the error-listener position in its declaration before relying on that.

The share error callback is the other problem. It calls ad.a(true), then b(...) twice, then c() on an AlertDialog.Builder. Those names are unclear and are not Builder methods, so they cannot compile. From the arguments I can tell what each call is meant to do. The boolean makes the dialog cancelable. The first string, "出错了" plus the throwable's message, is the body. The "取消" string with a click listener that dismisses the dialog is the negative button. The trailing call displays the dialog. I am writing these as setCancelable(true), setMessage, setNegativeButton and show(). The callback may arrive off the main thread, depending on ShareSDK. Showing a dialog from there could fail, so that is worth a look, though it is no different from what the code already attempted.

There are a few edge cases to keep in mind. t.getMessage() can be null, in which case the message just reads "出错了null". That is unchanged and not something I am fixing here. Both favourite calls still send user_id, and removal still keys on video.collect_id. The list request still sends size "20", news_id and is_app "1". Only the path constants change, so the server sees the same parameters, provided the new ApiPaths values resolve to the same endpoints as the old ApiUrls ones. I should compare those strings.

For testing, the first check is simply that the module builds. Beyond that, I want to pin down that each of the four actions hits the expected path with unchanged parameters. A share with an empty cover_image should pass an existing local file to setImagePath. A forced share failure should show a cancelable dialog with the error text and a "取消" button that dismisses it.